The screen dump from StartApp lists only the texts of the captured screen. It misses what the whole window shows, probably including open dialogs, and it never says which intents the app hands to other apps, such as dialing, saving a contact or navigating. Both should appear in its output.

Today StartApp saves the shown activity as a PNG, prints its class name and path, and then prints each string from Host.texts(screen). That is all the output carries, so an action that leaves the app, like a tel: call, a contact insert or a google.navigation route from the shops panel, produces nothing visible. If screen is only the activity's own view, a dialog on top is probably missed as well.

I'll pass host.window() to Host.texts so the texts come from the current window. I'll also loop over host.sent, the intents the host recorded, which the new ShopsTest already reads. Each one gets printed as "sent: " followed by intent.toUri(0), a single line that holds the action, data and extras. I still need to check that host.window() returns the topmost window when a dialog is open. The check belongs in the Host tests, which should confirm that dialog texts appear and that sent intents are recorded in order, since StartApp only prints what Host provides.